Across the match and forum screens, methods that send network requests or toggle UI are named onFailure or reportEnter, even though they load data, reload lists or switch modes. The names mislead readers and invite wrong calls. Each should be named after what it does.

In the European odds fragment, onFailure shows the "加载中" loading dialog and builds the signed request for the European odds. The first load and the tv_try_again retry both call it. Nothing about it concerns a failure. The name probably spread by copying between fragments, because the Asian odds, video list, event statistics and chat room classes have the same pattern. I rename it loadOdds so it matches the Asian odds fragment, which gets the same rename. The body stays as it is, and so does the order in which the first request is sent before the observers are attached.

The method is private here, so only its two call sites need updating. Other classes call onFailure on fragments from outside, so those call sites have to change together with the public methods they point to, like loadForumDetails and reload. Some of them may need checking against the renamed targets. A test should confirm that first load and retry each still send one odds request.